The main screen's view model does not compile, and that blocks the whole app build. Its result handlers name the response wrapper without any type argument. Several reactive chains and the Bluetooth binding call a method named `l` that the types involved do not offer. Two spots trip Kotlin's null checks. The activity, the injected component and the data layer also need to line up on the same names. I want the main screen to build again while behaving exactly as it does now for config, garages, version, examine, mall and login-key handling.

Right now the view model's companion helpers (`applyConfig`, `onAgreeMallResult`, `onGarageListLoaded`, `onVersionLoaded`, `onExamineLoaded`, `onMallAuthLoaded`, `onMyGarageLoaded`) take a bare `HttpResult`. The subscribe lambdas in `loadExamine`-style calls, `getMyGarage` and the config load declare `result: HttpResult` the same way. The data layer returns things like `Single<HttpResult<String>>`, so `HttpResult` is generic, and Kotlin refuses a generic type with no argument. I'll use the star projection `HttpResult<*>` everywhere. I could give each handler its concrete type, such as `HttpResult<ConfigBean>`, but that means confirming the exact type of every `Single` in `DataManager`. The handlers already cast `data` themselves (`as ConfigBean`, `as MutableList<Examine>?`, `as MallAuthBean?`), so the star projection compiles with their bodies left alone and keeps the current behaviour.

The second problem is the calls to `l(...)`. It is unclear what `l` refers to. In the chains it sits exactly where `ResultTransformers.transformWithLoginCheckObserved(this)` is passed in, and the neighbouring chains already use `.compose(...)` with the same transformer. So `agreeMall2`, `loadGarageList` and `loadMallWebUrl` should use `compose`. In `bindVehicleBluetooth`, the key manager is handed the VIN and a `ConnectionCallback`, so the intended call is `connectVehicle`. I'll keep the guard that skips the call when the VIN is null or empty.

Two null-safety points need care. In `onAuthLoginKey`, `response.data` is checked and then read again. Kotlin probably can't smart-cast it because it isn't a stable local, so I'll test with `response.data?.secret != null` and read it with `!!` inside. The outcome stays the same: a null `data` or a null `secret` keeps the stored key, and `initSdk` still runs with whatever key is stored. For the log-export path, `filePath` evidently wants a non-null `File`, while `Environment.getExternalStorageDirectory()` is typed as possibly null. I'll assert it with `!!`. That turns an unexpected null into an exception at that line instead of letting it flow into the zip step. Nothing else about choosing the folder changes.

Other files have to agree with this one. `MainActivity` needs to call `loadGarageList`, `showTabToast`, `refreshStatus`, `compulsory` and `injectMain`, and its override becomes `initData`. Whether each of those matches what the view model, base activity and component actually declare still needs a look as I go. `AdActivity` uses `applicationComponent(...)` and `injectAd`. The generated builder in `DaggerMainComponent` must expose `mainModule` and `applicationComponent` under those exact names, or both activities break again.

The activity also reads `dataManager2.customerType`, so `DataManager` needs `getCustomerType()`. `AppDataManager` will return 0 when the VIN is empty and 1 otherwise. That makes the activity's `customerType != 0` check mean "has a vehicle".

For tests, I want these behaviours pinned down:
- `applyConfig` with an unsuccessful result writes no settings.
- A successful result sets tracking from `isVehicleTrajectoryHistoryViewEnable`.
- `onAuthLoginKey` with null data, or with data but no secret, leaves the stored key untouched and still initialises the SDK.
- With a secret present, the stored key is replaced.
- `bindVehicleBluetooth` with an empty VIN never reaches the key manager.
- `getCustomerType` returns 0 for an empty VIN and 1 for a non-empty one.

Above all, the module has to compile so the existing behaviour can be exercised at all.